The adapt-video service in QzoneAdaptVideoService still builds its result from the old feed-component video model. That model is being replaced by a shared video adapter data class. The service should use the new model so callers still receive the same ITYPE, VIDEODATA and VIDEOURL bundle entries.

Right now, when a response comes back, the callback parses it with BusinessAdaptVideoData.fromResponse. It copies type, videoData and videoUrl into a Bundle under ITYPE, VIDEODATA and VIDEOURL. If the response is null, it marks the result as failed. The other files changing alongside this move that parsing onto VideoAdapterData in the unnamed package. This service has to follow, or it ends up depending on a model that no longer matches.

I'm keeping the Bundle keys exactly as they are, because whatever reads this result depends on them. Only the source fields change: type becomes videoType, videoData keeps its name, and videoUrl becomes extraUrl. I still need to confirm that extraUrl really carries the same URL videoUrl did and not some auxiliary link, since getting that wrong would quietly hand callers a bad URL. The null-response path is unchanged. A test should feed in a sample response and check that all three keys hold the expected values.